Every new student should get an invite code of their own, and the invite screen should show that code whole and copy it whole on a long press. Today the tests expect one shared code, and the screen and clipboard show only a truncated form of it. There is also no test that registers two students and checks that their codes differ. Such a test needs to talk to the backend the way a second phone would.

The base test class UserTest has helpers for logging in from the login screen and for waiting on text messages. It has nothing for calling the backend directly. AccountTest's logInOnAnotherPhone builds its own OkHttpClient request by hand. It sends the username and the MD5 of the password as a form to NetWorkUrl.URL plus LoginStr, and reads the body as a string. The new HomeTest case needs the same kind of call: twice to RegisterStr for two fresh numbers, then to LoginStr to read the other student's inv_code out of the JSON bean. Copying the block three more times would be noisy. So I'm lifting it into a protected post(path, tel, password) on UserTest that returns the reply string. logInOnAnotherPhone then becomes a one-liner, and the MD5 and okhttp imports leave AccountTest.

The helper hashes the password with MD5.GetMD5Code, as the app does, so callers pass the plain password. It throws IOException rather than swallowing it, so a backend failure fails the test. The HomeTest case should pin down four things: the code is 4 characters, it differs from the other student's, the four yqm views spell it, and the clipboard holds it after a long press. The shared-code expectations in AccountTest and HomeTest move from QX38K2 and QX38 to X38K.